The test helper that logs in always opens a fresh LoginActivity of its own. Tests that need to keep hold of the screen's controller, for example to pause, stop and destroy it afterwards, have to repeat the field-filling and button-click steps by hand. A helper that works on a screen the test already holds would remove that duplication.

Right now TestSupport.authenticate(user, password) builds the LoginActivity itself through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The test answerAfterTheScreenClosedIsDropped in LoginActivityTest needs the ActivityController so it can call pause().stop().destroy() later. So it copies the same steps inline: it sets loginUserName and loginPassword, then clicks buttonAuthenticate. If the login flow changes, those two copies can drift apart.

I'll add an overload that takes an ActivityController<LoginActivity> and does the fill-and-click on screen.get(). The existing two-argument method will just build and set up the controller, then delegate to the overload, so current callers keep the same behaviour. I'm choosing an overload over returning the controller from the existing method because that would break every caller that expects a LoginActivity. The overload also returns the activity, so the test can chain the click on buttonCloseLoginActivity and then tear the screen down. The test itself stays the check: after the screen is destroyed, the "credentials are not valid" toast must not appear.